Saving a news detail to its file always reports success, even when the write fails, for example when the detail is too long for writeUTF. The stream is also left open on failure. Callers then announce a detail that was never stored. A failed save should be reported as failure so the item reply can signal an error.

Right now saveNewsDetailFile opens id.xml, wraps it in a DataOutputStream and calls writeUTF. It closes the FileOutputStream only on the success path. Any exception is caught, e.getStackTrace() is called and its result ignored, and the method falls through to return true. writeUTF throws once the modified-UTF-8 encoding passes 64 KB, so a large detail leaves no usable file, yet the caller reports success. I'll use try-with-resources on the FileOutputStream so it closes on every path, and return false from the catch. A null id still returns true without writing anything; I'm leaving that as it is and saying so in the doc comment.

DailyNewsItemProtocol currently ignores the return value. It has to fold the result into its condition so that a failed save takes the else branch. Its updated comment calls that branch -20014. An empty detail still saves and succeeds. A test should pin down that an oversized detail returns false, and that a normal detail round-trips through readUTF.